Picking a live channel from a locked category in search currently plays nothing useful: Live TV sees the restored channel is locked and falls back to the first channel. Search should ask the parental PIN itself, and once the PIN is right, that exact channel should play in Live TV.

In LiveActivity, after the channel list loads, the restored channelIndex is checked with isChannelLocked on its category id and name. If the category is locked, the index falls back to 0, and that channel is played without a second check. So a user who already gave the PIN still ends up on the wrong channel. Search currently sends the click straight through FavoriteActivity.playChannel and relies on Live TV to guard the channel, which is what produces this fallback. I am moving the PIN prompt into search through SearchPinListener. playChannel gets an unlocked boolean that it puts on the intent, and LiveActivity skips the lock check when that extra is true. The favourites path passes false, and the unlocked search path passes true.

An intent extra fits better than clearing the lock state globally. It applies only to this one launch, so opening Live TV normally still falls back to 0 for a locked channel. The extra defaults to false when it is absent. A test should search "night" and click the first live row. It should assert that nothing starts before the PIN, enter "0000", and check that the player's URI is the secret channel's stream.